SoundPlayer has two static accessors for its singleton, getPlayer and getInstance, and getPlayer only forwards to getInstance. Callers are split between them, which is confusing and redundant. There should be one way to reach the player, and every caller should use it.

Right now SoundPlayer.getPlayer() just returns getInstance(), so both calls hand back the same singleton. In BeginMidlet, the pause path and the resume branch where music is off both stop sound through getPlayer().stop(). GameMenuScreen also uses getPlayer() for setVolume and stop. Nothing behaves wrongly; the issue is the duplicate name, which makes readers wonder whether two different objects exist. I keep getInstance because it is the real method and the conventional singleton name, and I delete the alias instead of keeping both.

Removing getPlayer means every caller has to switch, or the build breaks. That covers BeginMidlet and the GameMenuScreen volume and music-toggle code. Other classes probably call it too, so I still need to search the whole project. The behaviour stays the same, so compiling cleanly after the alias is gone is the main check. A quick test can confirm that pausing with music on still stops playback.